In BrowserDownloadsTest, the WebView download test fetches the enqueued request from the shadow DownloadManager at the wrong index, so it checks the wrong entry or none at all. The download-success test also leaves its query cursor open. Both should be fixed so the suite passes and does not leak cursors.

webViewDownloadsAreEnqueuedAndFailuresShown starts one download through the fragment's download listener and then calls getRequest(1) on the shadow DownloadManager. That download is the first one enqueued in this test, so its request is probably at index 0. Index 1 would be a request that was never made. I am switching the lookup to 0 so the URI and "report.pdf" title assertions check the request the listener actually created. I will leave the later assertions alone, including the one for the failed non-http enqueue (-2).

In the success test, the loop feeds every cursor row to helper.onDownloadSucceeded and then never closes the cursor. I am closing it right after the loop, before the assertions on event formats (Image, Video, EBook). That way the cursor is closed even when an assertion fails, and Robolectric will not flag it as leaked. A try-with-resources block would also work, but a single close call is enough for a test this short.